When TextImage fails to write the generated PNG, it only prints the stack trace and carries on. Callers can end up with the path of a temp image that was never written. A failed write should surface as an error, so that no path to a missing image is returned.

TextImage builds a temp file named tmp.<random long>.png under the given directory. It calls FileUtils.forceMkdirParent and later ImageIO.write, each inside its own try block. The catch for IOException only calls e.printStackTrace(), so the method returns normally even when nothing was written. The existing comment says that a failed mkdir is only printed and that the later write fails the same way. The result is that callers go on with a file path that may not exist. I want the write failure to propagate instead.

The project already wraps checked exceptions in RtException, as the port device code does. I'll throw new RtException(e) from that catch rather than add a checked throws clause that every caller would have to handle. I'm leaving the mkdir failure as printed-only, because the write that follows will fail and now throw. The comment needs updating to say this.

Callers that relied on the silent failure probably need a look. A test should point the output at an unwritable directory and assert that RtException is thrown rather than a path being returned.